MainActivity builds its pager adapter with a bare `1` as the behavior argument. Readers can't tell which fragment lifecycle behavior that picks without checking library internals. The same page-resume behavior should stay, but be stated by name, matching the cleanup of other magic values elsewhere.

In `initAdapter`, `DefaultViewPagerAdapter` is built from `getSupportFragmentManager()`, `fragmentList` and the literal `1`. The adapter is then set on `binding.viewPager`, and the tab bar is bound to the pager. That third argument is probably forwarded to `FragmentPagerAdapter`'s behavior parameter, though the `DefaultViewPagerAdapter` constructor still needs a quick look to confirm it. In androidx, `1` is `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`: only the visible page reaches RESUMED, and the other pages stay at STARTED. Nothing is broken at runtime. The problem is that the meaning is hidden.

I'll pass the library constant and add its import, rather than adding a local constant or comment that could drift from the library's value. Behavior doesn't change, so no other call sites need touching. This matches the other edits that swap raw intent action strings and response codes for named constants. A test, or a manual check, should confirm that switching tabs still resumes only the selected fragment.